Today the daily pick list test checks that a pick's screen opens, shows its close button, and lays out the game's icon, name and button side by side. It never checks the pick's own picture. That picture should load and show at the very top of the pick's screen as its header, at the same height as the daily pick list's header image. Without a check, a missing or misplaced picture goes unnoticed.

Right now, after the pick's screen opens, the test asserts the close button is shown and waits for the bar text to contain "Daily game one summary". It then checks the bar's layout and the list. Nothing looks at the picture view, background_iamge_fl (the odd spelling is the project's id, so I keep it). I want the test to pin down three things. The picture is shown. It holds a loaded BitmapDrawable, not a placeholder or nothing. Its globally visible rect starts at top 0 and is exactly as tall as daily_recommendation_header_image on that screen.

The image probably loads asynchronously, so I wrap the whole condition in StartRun.waitFor rather than asserting once. I fill a Rect through getGlobalVisibleRect so the failure message can print the actual bounds. Comparing against the header image's getHeight ties the size to the real layout instead of a hard-coded pixel value that would break across densities. I place this check right after the bar text wait, when the screen has settled. I also take a screenshot named "daily-pick-picture" for visual review. The class comment needs updating to say the pick's picture shows at the top as its header. ImageView, Rect and BitmapDrawable imports are probably needed too.